The two invite-code tests, InviteCodeRegistrationTest and WrongInviteCodeTest, each repeat the same steps: log in, start, go to My Page, tap the invite code row and wait for the entry screen. This duplication should go, so that a change to the way into job 35 needs fixing in one place, not in every test.

Today InviteCodeRegistrationTest logs the customer in and starts the app. It taps my_page_icon and waits for customer_invite_code_registration_row_view to show. It taps that row and waits until the screen is InviteCodeRegistrationActivity. WrongInviteCodeTest repeats those steps word for word, and each file imports the activity only for that wait. Both classes extend MessagingScreenTest, so I add a protected helper there that takes the customer and runs the whole sequence. The activity import moves there too. Each test keeps only what differs: the code it types, the registration tap and its own wait and assertion.

A helper private to one test class would not serve the second. A general ScreenTest helper seems too broad for a path that only these messaging-based job tests take. The tests exercise the same flow, so they should keep passing and keep pinning down the server invitation on one side and the refusal text on the other.